The guideline screen's view binding, ActivityGuidelineBinding, refers to its layout and view IDs through names that probably don't resolve against the app's generated resource class. That likely stops the module from compiling, so the guideline screen can't be built or shown. It should refer to its resources the usual way and build cleanly, with inflating and binding working as before. The same fix is needed in the sibling activity bindings.

Right now ActivityGuidelineBinding imports fentario.rings.R$id and fentario.rings.R$layout. It uses R$layout.activity_guideline in inflate. In bind it uses R$id.collapsing_toolbar, R$id.terms and R$id.toolbar. The resource class is probably R with nested id and layout classes. If so, javac treats those imports as two separate top-level classes, which don't exist, and compilation fails. The fix is to import fentario.rings.R and write R.layout.activity_guideline and R.id.collapsing_toolbar, R.id.terms and R.id.toolbar.

I could instead import the nested classes as R.id and R.layout directly. The plain R import reads better and matches how the rest of an Android codebase usually refers to resources. The sibling bindings get the same treatment: terms-of-services, account-learn-more, description and title-room. In account-learn-more, a doc comment that names R$layout also changes to R.layout.

Nothing else changes. Inflate still passes false for attachToParent and then calls addView only when asked, so a null parent with attachToParent true still throws. The missingId lookups keep their order, so the failure still reports the first missing view.

A test should check three things. The project compiles. Inflating the guideline layout binds all three views. A layout missing one of them fails with the expected ID.